Analytics events that reach Crashlytics as breadcrumbs come out in a loose format today: the event name followed by the parameter bundle's own string form, such as "$A$:purchase" plus whatever the bundle prints. That is hard to parse and does not match the structured form Crashlytics breadcrumbs should take. Each breadcrumb should read "$A$:" followed by a JSON object with the event name and a parameters object, and an event with no parameters should get an empty object. Listeners already waiting on the analytics bridge must still receive these events once the analytics connector becomes available.

When the AnalyticsConnector provider resolves, `handle` casts `target` to `AnalyticsBridge` and registers a listener under "clx", falling back to "crash". If that works, it builds an `EventReceiver(7, null)`. Holding the bridge's lock, it copies every `AnalyticsEventListener` from `bridge.listeners` into that receiver and sets it on `listenerHolder.breadcrumbReceiver`, next to a `ListenerAdapter` as `eventReceiver`. The breadcrumb text comes from that receiver. That is why the output is "$A$:purchase" with the bundle's string form tacked on, not a structured record.

Rather than reworking `EventReceiver`'s formatting, I want this path on the Crashlytics breadcrumb types. `CrashlyticsHelper` implements `AnalyticsEventReceiver` and `BreadcrumbSource`, so with kind 7 it should act as the breadcrumb receiver, and it should probably produce the JSON form. The bridge becomes `AnalyticsDeferredProxy`, whose pending listeners sit in `breadcrumbHandlerList` as `BreadcrumbHandler`s, and they get handed over through `registerBreadcrumbHandler`. I keep the `synchronized (analyticsBridge)` block exactly as it is. Copying the pending handlers and swapping both receivers under one lock means no handler added at the same moment is lost, and nobody sees one receiver replaced without the other. The "clx"/"crash" fallback and the case where both registrations fail stay as they are.

I still need to check that `listenerHolder.breadcrumbReceiver` accepts a `CrashlyticsHelper`. I also need to check that everything else building the bridge uses the new proxy type and list field. The test should construct the proxy and add a collecting handler to `breadcrumbHandlerList` before `handle` runs. It should then log a "purchase" event with an "item"="like" parameter and expect `$A$:{"name":"purchase","parameters":{"item":"like"}}`. It should log "_ae" through `eventLogger` with null parameters and expect an empty parameters object. The "app" event must not appear, and registering "clx" again must return null.